The notes screen's shortcut that opens the next assignment uses argument names that AssignmentModuleActivity.start no longer accepts. As a result, the fragment does not build. The assignment must open from this screen with the same deadline, course, expiry and status information as before.

When the next activity is an assignment, IxbeVexNotesFragment calls AssignmentModuleActivity.start with named arguments: deadline, moduleId, isDueToday, extendedDeadline and status. The other caller, NextActivitiesScheduleFragment, already moves to deadlineData, assignmentId and isAvailable, and passes isFinallyExpired and finallyExpiredDate. So the start signature probably uses those names now, and the old ones here no longer resolve. I will keep the named-argument style and map each value to its counterpart. That gives deadline to deadlineData, the next activity's id to assignmentId, withinOneDay to isFinallyExpired, relativeDeadline to finallyExpiredDate and "incomplete" to assignmentStatus. isAvailable, isExpired and courseId are unchanged.

The values passed stay exactly as computed today, so nothing else in this branch should change. I still need to check whether withinOneDay really means what isFinallyExpired expects, since the old name suggested "due today". Any other callers of start should get the same sweep. A test should confirm that launching from this screen puts the assignment id, deadline and "incomplete" status into the started activity's extras.